Debug logging is called in several inconsistent ways across the codebase. Some classes go through `AppLogger.type.d`, others through `AppLogger.tree.d`, a bare `AppLogger.type(...)`, `AppLogger.error`, `AppLogger.logException`, or an import alias `Logger`. At least two files import `AppLogger` from `logger` rather than `logging`. This makes call sites hard to read and easy to get wrong. I want every caller to use one direct form: `AppLogger.d(...)` for debug messages and `AppLogger.e(...)` for throwables. Message text and the behaviour of the surrounding code must not change.

Every save method in `CalbeZaInfoInquiryComponent` works the same way. It logs the incoming value with `AppLogger.type.d(...)` and then writes it into a `calbeZaTop` property. A few methods do a little more. `saveQrCodeCacheEnable` and `saveOneTimeClearDisableForCoupon` turn the string into a boolean with an exact match against `TEXT_VALUE_ON`. The socket-related setters log under labels such as "wafersRetryCount" and "wafersRetryInterval", which do not match their field names. The `.type` hop adds nothing at the call site. The same indirection is spelled differently elsewhere: `.tree.d` in the dialog and Magi helpers, and `AppLogger.type(...)` called directly in `ConcealmentComponent`.

The cause is that the logging entry point never settled on one shape. Callers reach the actual logger through whichever intermediate member they happened to find. `AppLogger` probably now exposes `d` and `e` directly as its public surface. I still need to check the object in the `logging` package to confirm that `d` accepts a message plus varargs. `CameraPermissionComponent` passes `*emptyArray()`, so that form has to keep compiling. I also need to confirm that `e` accepts a `Throwable`, since `ChargeViewConditionsInfo` and `GetQrFinishObserver` pass an `IOException` and a `Throwable`.

I could keep `type` as a thin forwarding property and leave callers alone. That would preserve the very inconsistency I want to remove, and several call sites already use spellings that a single compatibility shim would not cover. The cleaner route is to rewrite each caller to `AppLogger.d` or `AppLogger.e`. In this file that means swapping the receiver on each log line. The string templates, argument order and following assignment stay exactly as they are. Elsewhere, the `logging.AppLogger as Logger` alias in `GaHelper` goes away so the name reads the same everywhere. The wrong `logger.AppLogger` imports in the view-model file and `ScreenShotControlHelper` are pointed at `logging.AppLogger`. The remaining files not yet covered still need a search for any leftover `.type`, `.tree`, `error(` or `logException` usage.

Log labels are the main thing to protect. People search logs by them: the comment on `saveSocketReconnectCount` says to search by the wafers label. So I must not "fix" those mismatched labels during this pass. The same applies to "pointErrorTextDuringUnavailableConnect" lacking a "save" prefix and "saved saveWafersCode" doubling the word. Rewording any of them would quietly break someone's log search. The `ConcealmentComponent` call is a special case. It moves from a bare `type(...)` invocation to `d(...)`. Whatever level the bare call used before, the message now goes out explicitly as debug, and I should verify that this matches intent.

Beyond the call sites, I need to make sure nothing still references the old members once they are gone, including tests, other modules and the SDK metadata class. The build should fail loudly on anything missed, which is the main safety net here. I should also check that no call site relied on `.tree` meaning a different logger instance than `.type`. If the two routed differently, collapsing them to `AppLogger.d` changes where those messages end up.

For tests, I would pin down that each setter still stores its value unchanged. I would also pin down the boolean conversion for the two `TEXT_VALUE_ON` setters: exact match gives true, while values like "on", "On" and "" give false. If the logger can be captured in tests, one or two assertions that the debug message text is byte-for-byte identical would guard the labels, especially the wafers ones. A compile-level check that no `AppLogger.type` or `AppLogger.tree` references remain would keep the unification from drifting back.